On the mechanic detail screen, the "View location on map" button does nothing when tapped. Users who find a mechanic need to see where the garage is, so tapping the button should open the mechanic's address in whatever map app the device has. That way they can get directions without copying the address by hand.

Right now MechanicDetailScreen renders an OutlinedButton labelled "View location on map" with an empty onClick, so it is a dead control. The screen already reads the mechanic via viewModel.getMechanic(mechanicId) and shows the address. The fix is to hand that address to the system as a geo: URI, which lets any installed map app handle it. I don't want to hard-code a specific maps package or compute coordinates, because only the address string is available here.

Compose's LocalUriHandler is the easy route. I capture it at the top of the composable and call openUri from the click. I avoid building an Intent by hand with LocalContext, which would be more code for the same result. The address can contain spaces, commas or '#', so I pass it through Uri.encode before appending it after "geo:0,0?q=". That needs the android.net.Uri import.

If no app can handle the URI, openUri probably throws, and that case still needs a look. A test should check that clicking the button requests the expected, encoded geo URI.